The start and end dates of the suspicious-transaction period come out in the LSH workbook exactly as the user typed them. Input written as "2024-07-01" and input written as "2024/09/30" therefore look different in the report. Both separators should be accepted, and both dates should appear in one normalized form without leading zeros, such as "2024-7-1" and "2024-9-30".

The date helper in V3_1DataprocessJSR first rewrites every "-" in src as "/". It then builds a SimpleDateFormat with the pattern "yyyy-M-d" and calls parse on the slashed string. That parse result is thrown away, and because the string now uses slashes while the pattern expects dashes, the parse probably just fails into the empty catch. Either way the method returns date, which it never touches, so it probably hands back whatever fallback it set before the try, likely the raw input. The normalizing step never actually happens. I want to keep the step that unifies separators to "/". I'll parse with "yyyy/M/d" and assign the result of formatting it with the existing "yyyy-M-d" formatter to date. Input that doesn't parse still drops into the catch and keeps the earlier value, which is the right fallback.

In the test, transactionreportinf should mix the two styles: startdate 2024-07-01 and enddate 2024/09/30. The assertions should check that sheet 0 shows "2024-7-1" at column 1, row 5 and "2024-9-30" at column 2, row 5. That pins both the separator handling and the removal of leading zeros.